The setting-toggle action that turns on the time-tracking message still points at the old shared UI state class and field names. Those no longer match the consolidated settings state that the screens now read. It needs to update the same state and field those screens use, so the toggle actually shows the message.

Today, case 4 of SettingToggleAction imports CommonUiState from app.state. It reads viewModel.state and loops a compare-and-set, copying the current state with timeTrackingErrorMessageStatus set to true. The shared state class now lives under i6 and names that flag timeTrackingMsgVisible. The pager item builder already checks timeTrackingMsgVisible before appending usage text, and the list item code reads themeColor and textColor. If this action keeps writing the old class and field, it drifts out of sync with what gets rendered.

I'll switch the import to i6.CommonUiState and copy with timeTrackingMsgVisible = true. I'll also go through viewModel._state, the mutable flow that supports compareAndSet. That value probably comes back untyped, so I cast it to CommonUiState. The retry loop stays as it is, so a concurrent update can't be lost. The cast would fail if the flow ever held something else, so the other toggle branches and the view model still need a look. A test should pin down that case 4 leaves timeTrackingMsgVisible true and every other field unchanged.